When `executePayment` on GBGooglePayManager is called before the ready-to-pay flag has any value, for example on a freshly created manager, it crashes with a NullPointerException. It should treat the missing flag as not ready: report an unsuccessful payment to the callback and show the card-invalid error banner.

Right now `executePayment` stores the callback and then checks its guard. One condition in that guard is `!isReadyToPayLiveData.getValue()`. That call returns a `Boolean` that stays null until the readiness check posts a result. Unboxing null throws, so a caller who pays right after the manager is created never gets `onPaymentResponse(false, null)` and never sees the error banner. I'll compare with `Boolean.TRUE.equals(...)` so that null counts as not ready and goes down the existing failure path. I prefer this to adding a separate null check, because it keeps the guard as a single expression and doesn't change how true and false behave.

The test helper creates the manager once as a field. It needs to reset the singleton `instance` through reflection so each payment starts fresh. When not ready, it should pay without waiting for the flag. That pins down the case where the flag is unset: the callback must get `successful == false`.